Several local variables and parameters in CheckConnexionActivity have names that say nothing about their purpose: the "checking" and "connection problem" snackbars are called B_checking and B_notchecking, and enableButton takes a bare boolean named b. The same kind of naming appears in other screens of the app. This makes the code harder to read and review. Give these locals and parameters clear, descriptive names in line with normal Java conventions, without changing any behaviour, text shown to the user, or timing.

In CheckConnexionActivity, the retry flow calls enableButton(false) and then shows a snackbar saying "Vérification" for 10000 ms. If the check fails, afficherWebView shows a second snackbar, "Problème de connexion", with the colorError background. The two snackbars are stored in locals named B_checking and B_notchecking. The capital prefix and the underscore break Java naming style, and "notchecking" does not describe an error message. The parameter of enableButton is called b. It decides whether the retry button can be clicked and whether it turns blue or orange, so b forces the reader to go back to the doc comment to understand it.

I will rename the locals to checkingSnackbar and errorSnackbar, and rename the parameter to enabled. I am not restructuring enableButton. Both branches call setClickable with the same value, so they could be merged, but that is outside a pure renaming and I am leaving it alone. The snackbar text, the durations, the colours and the try/catch all stay exactly as they are. These are method-local names and a private method's parameter, so nothing outside the file refers to them.

The same cleanup makes sense across the app. In HomeActivity that means the loop variable unButouton and the snackbar B. In LoginActivity it means yourAppName. The callback parameters arg1, b and l get the names their framework callbacks conventionally use: intent, isChecked and millisUntilFinished. There is no behaviour to test. A successful compile, plus a manual retry that still shows both snackbars and switches the button colour, confirms the rename.